The profile scheduling code calls its helpers through names that are unclear or inconsistent: the day-set type describes itself under two different method names in different screens, and the profile class's name hides that it loads and stores profiles. Readable, consistent names are wanted, with behaviour unchanged.

In ProfileScheduler the next trigger time comes from triggerDays.daysUntilNext(currentTime). The result is added to the calendar only when it is greater than zero. The conflict message appends new DayMask(days[conflict]).getDaysString(context, true). When a best profile is found, the code builds a ProfileManager to read the current profile. RepeatActivity asks the same DayMask for its text through getDaysText, so one concept has two names. Its other calls, getCheckedDays and getMask, do not say that they return a boolean array and a raw bit field. ProfileManager also reads like a controller, when the class mostly loads and saves profiles.

I am renaming rather than adding aliases, so each idea ends up with a single name. The DayMask calls become nextDayOffset, describe, toArray and getBits, and ProfileManager becomes ProfileStore at every call site. The same pass covers the widget, the receivers, ProfileActivity, TimedProfileManager and RepeatActivity. Any callers outside those files still need a search. Arguments and the firstDay>0 check stay as they are, so behaviour must not move. A test should pin down the trigger-day offset for today and for a later day, and the conflict text including its day description.